Immersive mode decides whether to hide the navigation bar from a global flag that every screen shares and that is computed without knowing which activity asks. Each screen's helper should check its own activity for a navigation bar and keep that answer itself.

When hiding the UI, `ImmersiveModeHelper` adds window flag 1024, calls the static `NavigationBarUtils.checkNavigationBar()`, and sets `uiFlags` to 515 and `visibilityFlags` to 3332. It then ORs `uiFlags` into `visibilityFlags` only if the static `NavigationBarUtils.hasNavigationBar` is set. That flag is process-wide, so one screen's check leaks into another's. The check also never sees the activity whose window is being changed. I'll move the answer into a private `hasNavigationBar` field and fill it from `TextureUtils.checkNavigationBar(activity)`, which probably returns the result instead of storing it. `NavigationBarUtils` likely goes away, so its other callers still need a look.

The existing comment still holds: the check runs only when hiding, and showing reuses the last result. One edge case changes. A fresh helper that shows before it ever hides now sees `false`, where it used to inherit whatever an earlier screen had set. So showing then leaves `uiFlags` out of `visibilityFlags`. A test should pin down that a helper's hide then show uses its own activity's result, and that two helpers don't affect each other.